The team-user update code, and the other remote tasks that follow the same pattern, reads the server's JSON through a type called `o` and through calls like `client.i(...)` and `info.E(...)`. These names are unclear. Anyone reading or debugging the response handling has to guess what each call does. Several helper and callback names also differ between tasks. I want this code to use the JSON library's own readable types and calls, and consistent, self-explanatory helper and listener names across all tasks, including the listener's `onComplete` callback. Behaviour should stay the same.

Today `TeamUserUpdater` builds a request body from the auth params and the entity list. It calls `updateTeamUser` with the first entity's "id" and enqueues a call typed `Call<ResponseCommon<o>>`. On a zero status it pulls the entry named after `EtTeamUser` out of the data with `info.E(entityName)` and parses it with `client.i(..., EtTeamUser.class)`. Then it hands the result to `refreshUser`. Failures go to `listener.onFinish` with a `ResultModel` from `ApiResults.failure()`, `noNetwork()` or `statusError()`. None of `o`, `i` or `E` tells the reader what it is. From how they are used they behave like a JSON object, a fromJson call and a member lookup, and that is the API the rest of the project should be reading.

The need is readability and consistency, not a behaviour fix. I replace `o` with Gson's `JsonObject`, `client.i` with `client.fromJson` and `info.E` with `info.get`. That makes the parsing path self-describing. I want to confirm that `client` is a Gson instance and that the `ApiService.updateTeamUser` signature is declared with `ResponseCommon<JsonObject>`; otherwise the generic types will not line up. At the same time I move to the project-wide helper names:
- `ListUtils.isNullOrEmpty`
- `RequestBodies.buildRequestBody` with `buildAuthParams`
- `ApiResults.noNetworkResult`, `serverErrorResult` and `emptyResult`
- the listener's `onComplete` instead of `onFinish`

I could keep thin aliases for the old names so callers migrate gradually. The interface rename has to land everywhere anyway, because every listener implementation must override the new method. Two names for the same callback would only prolong the confusion. So I rename in one sweep across `DeviceTaskImpl`, `UserTaskImpl`, `LoginTaskImpl`, this class and whatever else implements or calls these helpers. `DeviceTaskImpl` also switches from `saveUserDevice` to `registerDevice` on `ApiService`, so that interface changes with it.

The mapping of result factories needs care. `failure()` becomes `serverErrorResult()` in the failure and catch paths. `statusError()` becomes `emptyResult()` in the non-zero-status path. There the message and status are set on the model right after creation, so `emptyResult` needs to give a base model equivalent to what `statusError` gave. I want to check both factories in `ApiResults` for default fields, such as a preset status or message, that the listener might read. `ListUtils.isNullOrEmpty` must treat an empty list the way `isEmpty` did, or the empty-input check in `submit` changes meaning.

Edge cases to keep intact:
- A null body or null data still throws inside the try and is reported through `serverErrorResult` with the exception message.
- A missing entity key still makes `fromJson` yield null or throw, the same path as before.
- The offline branch still calls the listener with a null user and returns before any request.
- `handleStatus` still gets first refusal on non-zero statuses.
- The path id still comes only from the first entity.

The success path still goes through `refreshUser`, whose `onResult` forwards to the listener. That call site is renamed too.

A test should pin the observable contract across the rename. Offline, the listener's `onComplete` receives a no-network result and no call is made. On a transport failure, `onComplete` gets a null user and the throwable's message. On a non-zero status not consumed by `handleStatus`, the result carries the server's message and status. On a zero status with a valid entity under the entity name, `refreshUser` runs with the parsed `EtTeamUser`. On a zero status with the key missing or the body null, `onComplete` gets a failure result. The other tasks renamed here should get the same checks.